The proxy classes' __updateClojureFnMappings upcasts the stored fn map to IPersistentCollection just to call cons, and keeps an import that exists only for that cast. This is noise in a hot, repeated pattern. It should read cleanly across all proxy classes, with no change in behaviour.

Right now __updateClojureFnMappings in DefaultTableCellRenderer$0 casts fnMap to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. IPersistentMap already extends IPersistentCollection, so cons can be called on fnMap directly, and the upcast does nothing. I drop it and drop the IPersistentCollection import, which probably has no other use in the file; I still need to check that before removing it. The outer cast stays, because cons is declared on the collection interface and returns a collection, not a map.

The same pattern appears in the JButton proxy and in both repl proxies, so I change all of them together and keep them consistent. Behaviour is identical. Keys in m still override existing bindings and the others are kept. The read-then-write race is still there, and a null fnMap before init still fails. A test only needs to confirm that updating mappings merges as before and that everything compiles.